In the local theme list, the click callback's boolean parameter is named `isMore`, but it actually tells the handler whether the user is in selection (delete) mode. The misleading name makes the click logic hard to follow. It should be renamed to match, with no change in behaviour.

In LocalThemePage, the adapter's ItemActionListener gets `onItemClick(int position, boolean isMore)`. When the flag is true, the handler removes the entry from `themes` and then deletes the stored theme by name. Otherwise it opens the theme: a type-2 theme goes through DataSyncer's browseOrOpenApp, and any other theme starts ViewThemeActivity for a result. "isMore" suggests a "more" button, not selection mode, so a reader can easily misread the delete branch. I'll rename the parameter to `selectionMode` and leave every branch as it is. The name of the parameter in the ItemActionListener declaration and in the adapter that calls it still needs a look so they match. I'm also inlining the temporary `from` variable, which only held `themeInfo.getName()`, because it shares a name with the "from" extra and confuses things.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. With selection mode true, the row and the stored theme are removed. With it false, a type-2 theme goes to browseOrOpenApp. Any other theme launches ViewThemeActivity with the "name" extra set to the theme name and "from" set to "Local". `themeInfo` is still read before the removal, so the by-name delete keeps working.